The project passes dates around as its own DateFormatter wrapper type. That includes the growth chart's record fetch listener, the date-picker callbacks and the job services. The wanted outcome is that these places all use Joda-Time's DateTime directly as the one shared date type. This would end the parallel wrapper and keep the values that pickers, presenters and listeners exchange consistent.

In RecordFetchListener, the kind-1 constructor takes a GrowthChartPresenter, a TaskCompletionSource, a DateFormatter and an Account. It stores the date in the generic `argument` field. The default branch of the completion handler then casts `argument` back to DateFormatter before using it alongside the account. Other code is moving to org.joda.time.DateTime. Examples are the picker lambdas, MiveVoStatsDispatcher.register, the calendar's start and end dates, and the job services that now call toString with a pattern. If this listener kept DateFormatter, the presenter would have to convert, or the cast would fail once a DateTime arrives.

I am switching the import, the constructor parameter type and the cast in the default branch to DateTime. I am keeping the local name dateFormatter to keep the change small, though the name is now misleading. Because the constructor parameter is typed DateTime, the compiler will catch a mismatched caller, even though `argument` itself is an untyped Object. I still need to check that GrowthChartPresenter passes a DateTime to this constructor, and how the branch uses the date afterwards. A test should build the kind-1 listener with a DateTime and check that completion runs without a ClassCastException.